In ColorPickerDialog, the values computed from the stored hues and handed to the seek bars are called outColorTmp and innerColorTmp. The names suggest a color, yet each one is a seek bar progress position in the range 0 to 180. That makes the dialog's setup harder to read, including the checks that apply the -180 hue image by hand. Please give these locals names that say what they hold. Behaviour should stay exactly the same.

In the dialog's setup, the stored outer and inner hues are parsed as integers. Each is mapped to (h + 180) / 2 and passed to setProgress on outSeekBar or innerSeekBar. The same value is then compared with 0 to decide whether to apply the -180 hue bitmap by hand, because a SeekBar does not report a change when progress stays at its initial 0. The existing comment already says this value is a progress in [0, 180]. The names outColorTmp and innerColorTmp say otherwise: they sit next to outColor and innerColor, which really are hues, so it is easy to mix up the two scales.

I'll rename them outProgress and innerProgress and update every use: the two setProgress calls and the two zero checks. The arithmetic, the setMax(180) calls, the listener wiring and the manual bitmap branches stay as they are. I'll keep the existing comments, because they still describe the behaviour correctly. That includes the loss of one on odd hues from integer division and the overwrite of outBallValue in onProgressChanged. I am deliberately not fixing that rounding here. This is a naming change only, and the entity classes get similar naming cleanups alongside it.

Because nothing about the behaviour changes, the checks should confirm it stays the same. A stored hue of 60 should still give progress 120. A stored hue of -180 should still give progress 0 and take the manual bitmap path for both balls. The file should compile with no leftover references to the old names.